The payment-mode bottom sheet and the price-negotiation dialogs use names that have nothing to do with what they do. The payment-mode callback is called a "ball group" listener. The function that opens the price dialog is named as if it were an email or Google sign-in helper. The field for the price is called an email edit text. This misleads anyone reading or searching the code for the payment or pricing flows. I want these names to describe the actual behaviour in every screen that uses them. Nothing the user sees or any request sent to the server should change.

In WorkActivityFragment, the flow works like this. Before the bottom sheet opens, OnClickOfPaidUnPaid saves the row position and storeId. When the user picks a payment method, SelectPaymentMethodBottomSheetFragment reads the label text of the chosen row. It hands that label to the fragment through onBalldGroupListener(ball_selected). The fragment then builds {"job_seeker": {"id": storeId, "transaction_type": ...}} and calls paidUnpaid. Separately, onClickOfPriceInfo forwards to a private function named withEmail_SignInViaGoogle. That function inflates the price dialog, reads the typed price from a view held in a variable called emailEditext, and posts it as store_update_price through addLocumPrice. PendingJobsFragment, ViewBookedJobFragment and InterestedLocumFragment each have their own copy of that same misnamed dialog function and variable.

None of this is a logic bug. The names are simply wrong. "Ball group" and "sign in via Google" look like leftovers from unrelated code that was reused. A reader looking for the payment-mode callback, or for where a counter-offer is sent, will not find it by name and may misread what the code does. The fix is to rename things consistently across every place they appear:
- the interface becomes OnPaymentModeSelectedListener, with method onPaymentModeSelected(paymentMode);
- the constructor property bal becomes listener, and the private ballType field becomes paymentMode;
- each price dialog function becomes showPriceUpdateDialog;
- the locals become priceEditText and doneLayout.

I considered also renaming the layout ID _emailEditext, since it is just as misleading. That would reach into the XML layouts, and probably other screens share that dialog layout. So for now I keep the Kotlin side to the identifiers and leave R.id._emailEditext as is. Renaming the ID can be a separate, deliberate step. I am also not merging the four near-identical dialog functions into one shared helper. They differ in how they handle blank input, whether they dismiss, and which view model they call. Merging them would change behaviour, which this work must not do.

The interface rename is what spreads to other files. The interface is probably declared inside SelectPaymentMethodBottomSheetFragment, because WorkActivityFragment refers to it through that class. Every class that implements it or constructs the sheet has to follow the rename. Kotlin's override keyword helps here: any implementer I miss fails to compile instead of silently losing the callback. I still need to search for other users of the old names. That includes ChangepaymentModeBottomSheetFragment, which its comment says uses the same layout. I also need to check that no caller passes the old parameter name ball_selected as a named argument.

There are few edge cases, since behaviour is meant to stay identical. The JSON keys job_seeker, id, transaction_type, job_apply_id, store and store_update_price must stay exactly the same. So must the empty-text checks and their toast or alert messages. The position and storeId handling in WorkActivityFragment must not be touched. The KDoc comments that mention the old callback name also need updating so they don't point to a method that no longer exists.

For testing, I want to confirm that choosing each option in the payment sheet still sends a paidUnpaid body whose transaction_type equals that row's label, together with the saved storeId. In each of the four price dialogs, empty input should still be rejected with the same message. Non-empty input should still send the raw typed text as store_update_price under store, with the correct job_apply_id. A clean build is the main check that the interface rename is complete.